The nickname and avatar screen no longer builds against the rest of the app. It still reads the logged-in user through a static session with the old getters for head picture and uid. It saves through a database helper that has been replaced. It also uses avatar and bitmap helpers that are gone, and it overrides base-class methods whose signatures have changed. The screen should compile again and behave as before: show the current avatar, nickname and sex, upload edits with the usual parameters, and update the local user record when the save succeeds.

Right now the screen pulls everything about the signed-in user from a static UserSession. It uses getHeadPic for the avatar and getUid for the account, and it asks the account for its OTP seed when building DPWD. On a successful save (val "0") it calls getDbHelper().updateUser and then posts message 13 with "修改成功" and message 27. For val "50" it posts 44 to a separate ErrorHandler. Avatar handling relies on AvatarBitmap.toAvatar, BitmapDecoder.decodeFile and BitmapScaler.scale. None of these match what the project now provides, so the class fails to build.

The cause is an API migration elsewhere. The session is now an instance, userSession, and its user info exposes getUserHead where getHeadPic used to be. The account exposes getUserId instead of getUid. Persistence goes through getDbLogic().updateUserInfo. CYJSecure.otp6 now takes the context and the user id in place of a seed. Picture work is consolidated into BitmapUtil with toHeadBitmap, loadBitmap(path, true, false) and scaleBitmap. I can swap each call one for one and keep the surrounding logic intact. A compatibility shim that recreates the old static UserSession would also work, but it would keep two sources of truth for the logged-in user, and other screens have probably already moved.

Several smaller fixes are needed too. ErrorHandler no longer exists, so code 44 goes through the same handler as the other results. That means onResultMessage has to deal with 44, and I still need to check that. onResultMessage loses its @Override because the base class no longer declares it. The new ModifyHandler calls it directly on the main looper, and only while the activity is not finishing. onCreate and onActivityResult become public, which is what the base activity probably declares now. The findViewById result passed to showAtLocation gets an explicit View cast. The now-unused AvatarBitmap and BitmapScaler imports go, and AppUtil is imported from its new package, because getServerTime and showToast are still used.

I need to keep the edge cases as they are. If the stored head picture is null or empty, headPicName becomes the user id plus the fixed "20141008142423.jpg" suffix. Otherwise only the text after the last slash is kept. With no slash, headPicName keeps its earlier value. For sex, only "0" shows the female icon, and an empty value still defaults sex to "0". The gallery path still square-crops before scaling. BitmapUtil.scaleBitmap takes a single 320 instead of 320 by 320, which should be equivalent on a square input, though its exact contract still needs a look. A null decode still shows the "加载失败" toast.

Changing DPWD is the most delicate part. The time slot is still server time divided by 60000. What changes is the identity argument, which goes from the OTP seed to context plus user id. I should confirm the server still accepts the parameter and that UID and TOKEN come from the same account object as before. On success the local update must use the user id and the sanitized headPicName, and the in-memory nickname and sex must be updated before message 13 is sent.

A test should pin down the headPicName derivation for the three cases: empty picture, path with a slash, and value without a slash. It should check that a "0" response writes the user row through updateUserInfo and posts 13 before 27. It should check that "50" now reaches onResultMessage as 44 and "54" produces "该用户名已被使用". It should also confirm that the request carries DPWD, UID and TOKEN taken from userSession.